When Android recreates DemondFragment, for example after process death or a configuration change, it needs a public no-argument constructor, and DemondFragment has only the one that takes a Context. The restore should rebuild the fragment and let it show its content again instead of failing.

DemondFragment can only be built through its Context constructor, which stores the context in mContext. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. DemondFragment has none, so that restore probably fails. Even with one, mContext would be null, and onCreateView and the code after it depend on it.

I'll add an empty public constructor and, in onCreateView right after inflating, fall back to getActivity() when mContext is null. The other fragments get the same treatment. Unlike NewsFragment or LiveChildFragment, this fragment's constructor takes no extra data such as a nodeId, so I don't need to put anything in the arguments. Dropping the Context constructor entirely would mean touching every caller, so I keep it.

mContext stays null between construction and onCreateView, so I still need to check whether any earlier callback reads it. A test should recreate the activity, or use "don't keep activities", and confirm the fragment comes back and loads its content.